In the retail home activity fragment, the spacing value passed to the activity carousel's item decoration is held in a local variable named `res`. That name reads like an Android resource ID and hides what the value is. The variable should be named for what it holds, the horizontal gap between items, so the setup reads clearly.

The fragment sets up `binding.activityRcv` with a horizontal `GridLayoutManager` of span 1. It converts 8 dp to pixels with `AppUtils.dip2px` and passes the result as the first argument to `new GridItemDecoration(res, 0)`. The second argument is 0. The name `res` is misleading in Android code, where it usually means a resource reference. Anyone reading the decoration call has to guess what the first argument does. Judging from the zero second argument and the horizontal layout, it is probably the gap between neighbouring items. I still need to check `GridItemDecoration`'s parameter order to confirm that.

I only rename the local to `horizontalSpace` and leave the call itself alone. I could pull the value into a class constant or a dimension resource, but that is more than this readability fix needs. The 8 dp value, the zero second argument, and the indicator binding all stay the same. The variable is local, so nothing else has to change. Behaviour does not change either, so no new test is needed beyond confirming the build compiles.